The page lifecycle hook `onViewCreated2` has a name that says nothing about when it runs. Readers mistake it for a second `onViewCreated`. The hook should carry a name that says it runs once the content layout is inflated and bound. Every page and every comment that refers to it should use that name.

The `PageCallback` interface documents this hook as running after the content layout is inflated and bound, and before the login check and initData. `ToolbarController` calls it right after `ButterKnife.bind`, then calls `checkLogin`. The name `onViewCreated2` hides all of this. In this fragment, the comment about `scrollListener` points at it as a timing guarantee, so the name should express that guarantee. I'm renaming it to `onContentBound`. Adding an alias and deprecating the old name would leave two entry points that overrides could get out of sync on.

The rename has to reach the interface method, the call in `ToolbarController`, every override in activities and fragments (each one calls super, so the base classes need renaming too), and comments that mention the old name, such as the one in the load callback here. An override left on the old name would probably fail to compile because of `@Override`, which surfaces any misses. The call order does not change. A quick check is that the status bar padding, listeners and scroll listener still get set up before data loads.